The weighted-modifier helper in CoreUtils returns a FillWidth from createFill. Callers that lay out weighted children need the weight itself (the value and fill flag) as the modifier they keep, and a fill-width result gives them the wrong kind of object.

Right now setModifierWeighted just forwards to createFill and hands back a FillWidth. The method above it does the same, so the two are duplicates. Yet the name says "weighted", and callers want the weight and the fill flag as a weight element (the LayoutWeightElement kind) they can attach and keep. A FillWidth doesn't carry the weight in that form.

I'll keep the side effect that matters: the incoming modifier is still applied to the setter through ComposeNodes.applyModifier with the composer. Then I return a new WeightModifier built from f and z. I'm not changing createFill, because the sibling method still depends on its current behaviour. The return type changes, so every caller of setModifierWeighted that assigns the result to a FillWidth needs a look. A test should check two things: the returned WeightModifier holds exactly the given weight and fill flag, and the modifier is still applied to the setter.